In the member profile, the pay buttons on a debt, a fee on sale and a voucher on sale open the payment options, but choosing centre, balance or card does nothing: nothing is charged or bought. The sheet may also show a balance read earlier, possibly before a family switch, and a fee shows its listed price instead of the first payment it really charges. The chosen way to pay should make the payment with the member's current balance. The section should then show its new state, and a message should say whether it is paid now or left pending at the centre or by card.

Today every pay button in the profile goes through `pagar(double importe)`. It builds an `AlertaOpcionesPago` with centre, balance and card enabled and passes `ultimoSaldo` as the balance. Its selection callback is empty, and a comment says no purchase call exists for these payments. So the sheet is a dead end. The balance it shows is whatever `ultimoSaldo` held when some section last loaded it. That may be out of date, or may belong to the member selected before a family switch. The fee path charges `cuota.getImporte()`. `AlertaInformacionAltaCuota` itself notes that its button charges the first cuota amount, so the listed price and the amount paid can differ.

`ServicioCuenta` now has three calls: `PagarDeuda`, `PagarCuota` and `ComprarBono`. Each takes the way to pay and returns whether the payment went through now. So the profile needs each button to carry its own call into a shared payment flow. I'll add a small private interface with one method that takes the way to pay, returns a boolean and may throw `Excepcion`. Each button passes a lambda to it. Writing three copies of the sheet-and-task code would differ only in that one call, so a single `pagar(importe, pago)` is simpler.

The sheet indices have to become the strings the server expects. `ActividadReservas` already holds that mapping in `FORMAS_PAGO`, and its order follows the options sheet. I'll make it package-visible rather than write a second table that could drift out of step. The profile only enables the first three entries. Before the sheet opens, a `Tarea` fetches the balance with `ServicioCuenta.ObtenerSaldo`, so the sheet always shows the selected member's balance as it is now. Once a way is chosen, a `Pagar` task runs the call in the background and keeps the chosen way for the message. In `terminar` it reopens the current section by the title in `perfil_textViewSeccion`, so the list drops a paid debt or shows the new voucher. It then shows one of three messages: paid now, pending by card, or pending at the centre. I show `progressDialog` before each task. Whether `Tarea` dismisses it and reports `Excepcion` codes still needs a look, especially 211, which `ServicioCuenta` raises when the balance is short. I expect the base class to handle both, as it does elsewhere.

For the fee, the amount should come from the alert. I'll add `getImportePrimeraCuota` to `AlertaInformacionAltaCuota`, set when its details load. The callback reads it through an `alertaCuota` field, because an anonymous class cannot reference the object whose constructor it is being passed to. The button only appears after loading, so the value is filled by the time it is read. The callbacks' parameters become `final`, though the lambdas could already capture the id, identifier and type as effectively final. `deuda.GetId()` is used for debts.

Some edge cases: a lambda capturing `ActividadPerfil.this` is fine, since the tasks already hold the activity. If the member closes the sheet without choosing, nothing happens, as before. The "tarjeta" check compares against the same string the mapping yields. The class comment should say the buttons now pay.

Tests should drive each detail's pay button, wait for the balance request, and check the sheet's balance against the server's current value rather than a stale one. They should then choose each way and assert the right method and `formaPago` reach the server. They should also check the message text for paid, card-pending and centre-pending, and check that the section's list reloads. The option-picking helper in `ReservasTest` is probably better moved somewhere shared, so the profile tests can reuse it.